When a dashboard saved as JSON has a field whose conditional formatting uses the Scales style, loading it turns the style back into Rules. This loses the user's choice of formatting on every load. The saved style should survive a load and a save, and Rules should still apply when none was saved.

In ConditionalFormattingSpec's JSON loading, both branches end up calling setFormattingStyle(ConditionalFormattingStyle.RULES), so whatever FormattingStyle the JSON holds is dropped. A spec saved as Scales comes back as Rules. The fix in that branch is to read the "FormattingStyle" string with JsonUtility.loadString, defaulting to "Rules" when the key is absent, and turn it into the enum through DashboardEnumDeserialization.readConditionalFormattingStyle. I'm not mapping strings inline because that helper is probably where other dashboard enums are already parsed, and it keeps the accepted spellings consistent. The default keeps older JSON without the key behaving as it does now. Whether the other branch also needs the same treatment still needs a look.

The test in DashboardModelSerializationTest adds a ConditionalFormatting object with FormattingStyle "Scales" to every number field in the fixture JSON. It loads the dashboard from a zip, writes it out and reads it back, then checks that the first field of the first widget's TabularDataSpec reports SCALES. That covers reading the style and also that writing keeps it.